The chat row types' lifecycle hooks (inflating the layout, finding views, filling content, handling content clicks, reacting when a send finishes) are hidden behind protected access. Code outside the row hierarchy that drives these rows needs to call them directly, and each row type should keep behaving exactly as it does now.

Right now ConRowVedioCall overrides onContentClick, findViews, inflateLayout, fillContent and onSendFinished as protected. The same is true of the voice-call, transfer, voice, text, video and share rows. These are overrides of BaseConRow's hooks. I am probably widening those hooks to public in BaseConRow, and that needs a look. Java does not let an override narrow visibility, so every subclass override has to become public as well, or the build breaks. Widening access only in the subclasses would not help a caller that holds a BaseConRow reference. Changing the base declaration and then every override together is the consistent fix.

The method bodies stay as they are. The video-call row still refreshes the adapter in onSendFinished, and the voice-call row still does nothing there. The share row also needs its LinkOpener import updated to the new package, with of(context) becoming with(context). Any other BaseConRow subclass not listed here also needs a look. The main check is that the project compiles. A small test should also confirm that code outside the package can call fillContent and onSendFinished on a row.